The default viewing conditions in app.color currently take their white point, background luminance and transform matrix from an opaque class in an unrelated androidx widget package, through accessors whose names say nothing. Nobody can tell what the constants mean or check them against the CAM16 definition. The color package should take these inputs from a clearly named color-science helper that states what each value is, and the derived conditions must stay numerically the same.

ViewingConditions.DEFAULT is built in a static initializer. It reads a white point from o_2.k, a luminance value from o_2.k() and a 3×3 matrix from o_2.i. It multiplies the white point by that matrix to get the red, green and blue white responses. It then uses o_2.k() a second time to compute backgroundRatio, which feeds z and nbb. Nothing in these names shows that the array is the D65 white point, that the matrix takes XYZ to CAM16 RGB, or that the luminance is the Y of the mid-grey background at L* 50. That naming is the actual problem, and the dependency on an androidx.appcompat.widget package makes it worse.

I'll point every reference at colorscience.CamUtils instead. There the white point is WHITE_POINT_D65, the matrix is XYZ_TO_CAM16RGB, and the luminance is an explicit yFromLStar(50.0f) call. Both places that used o_2.k() get that same call, so luminanceY and backgroundRatio keep agreeing. I'm calling the function instead of caching it in a new field to keep the intent readable where it's used. The rest of the math stays as it is, including the 63.66197723675813 factor and the exponents.

CamUtils has to hold exactly the values o_2 held, and I still need to check that yFromLStar(50.0f) returns the same number o_2.k() did. The class also has to exist in colorscience with public members. Any other callers of o_2 in the project probably need the same migration. A test should pin the fields of DEFAULT, such as backgroundRatio, z, nbb and the adapted values, to the results computed before the switch, within a small float tolerance.